The codebase returns the Kotlin unit value through an unclear alias, k4.o_2.a, in BitmapDecodeJob and in many other lambdas and jobs. Readers cannot tell at a glance what is being returned. Every such spot should use the standard kotlin.Unit.INSTANCE instead, and behaviour should stay the same.

In BitmapDecodeJob, j builds the job through l, stores k4.o_2.a in a variable typed kotlin.Unit, passes it to p and returns it. The body after the decode returns k4.o_2.a too. The local's declared type already says this value is the unit value, so naming it kotlin.Unit.INSTANCE says the same thing directly. I am keeping the same object flowing through p and out of j, so callers still see identical behaviour. I am not adding a helper constant, because that would only be another indirection.

The same replacement is needed across the other x4 lambda implementations and coroutine jobs, such as PreTranscodeRequest.j and the composable lambdas. In MatchReplacer the import of k4.o_2 becomes unused once its return changes, so I am dropping that import. Other files probably still reference the alias and need a search. A test only needs to confirm that j and the decode path still return kotlin.Unit.INSTANCE and that the decoded bitmap, which may be null, still reaches future.l.